The Facebook login callback and the other Facebook code still log through the old `Logger3` class. The rest of the project is moving to a single game logging facility, `GameLog`. Logging should go through one place so output is consistent and `Logger3` can be retired. Messages, log levels and login behaviour must stay exactly as they are.

The login callback writes its messages through `Logger3`. It logs info when the session is already open, debug "Login Failed!" on cancel and on error, and info with the exception object when one is present. I want every one of these calls on `GameLog`, keeping the same level for each: info becomes `logInfo`, debug becomes `logDebug`, error becomes `logError`. This is a rename of the sink, not a change of policy. The `notifyLogin` calls, the `publishInProgress` checks and the "unknown" fallback when the exception is null all stay as they are. One point needs checking: `GameLog.logInfo` has to accept a bare Throwable, as `Logger3.info` did here, or I pass its string form instead.

Other classes need the same switch: post-to-wall, the path request tasks, the Kontagent callback, the user-data callback, the OG action task and the JNI export methods with their imports. Wherever `Logger3.error` was given an empty `new Object[0]`, the `GameLog` call can drop it. Masking of the access token has to stay in place. Tests should confirm each message reaches `GameLog` at the same level and that native notifications do not change.